The UI tests reach into the test backend by reflection to do things it does not offer. Several tests restart the server from a changed seed by writing the private server field directly, and the push test reads the server's stored push tokens through private fields. ShopTest even repeats the whole restart logic. This is fragile and duplicated. The backend helper should itself offer a restart from a seed with any text replaced, failing loudly when the text is absent, and a way to read a device's push token. Its request loop should also idle the main looper the same way the rest of the harness does.

Today TestBackend only has restartWithAppState. It reads the seed, replaces the active state text, writes a temp seed file next to SEED, and starts BackendServer on the backend.port property. A missing target is silently ignored. UiTesting.restartWithSeed copies this logic but adds a contains check, then stores the server into sServer by reflection. ShopTest has its own copy as well. UiTesting.pushTokens goes through the server's private "store" and "pushTokens" fields. I want these to stop knowing about TestBackend's internals.

I will generalise the restart into a synchronized restartWithSeed(target, replacement). It throws an AssertionError when the seed lacks the target, and restartWithAppState becomes a thin caller of it. That way every seed variant takes one path, and a typo in a target fails instead of running against the normal seed. For tokens I add a synchronized pushToken(deviceId) that delegates to sServer.pushToken. That assumes BackendServer exposes such a method, which I still need to confirm or add. Returning a single nullable token, not the map, keeps the store's shape private. I can then drop the reflection helpers and imports from UiTesting, and ShopTest, NavigationDrawerTest and PushTest move to the new calls.

In run I replace the raw shadowOf main-looper idle with AppHarness.idle. A pending layout holds the looper until its frame, so a plain idle can leave the answer's message unrun. Advancing frame by frame should deliver it. This probably lets UserSteps.server drop its retry on "No answer from the backend". Tests should pin down three things. A seed variant really changes server behaviour, for example catalogue mode hiding prices. A bad target fails. pushToken returns the token after registration and null before.